Two fights go wrong when the enemy is right next to the hero. A shot that is about to hit a hero facing left cannot be kicked back, because the kick only lands farther out. The archer that stands still can never be killed with the sword, even though the hero stands beside him. Both should work the way they do at range: the kicked shot turns around, and the archer dies and scores 100. This matters because the close-quarters cases are the common ones.

The element check that decides whether the hero's kick reaches something counts on frame 2. Facing right, it tests a hero-sized box starting at posX + width. Facing left, it starts at posX - (width << 1), so the box covers the second width out and misses anything flush against the hero's left side. Moving the start to posX - width makes the reach symmetric with the right-facing side. A shot that is turned back also needs to stop hurting the hero, so its hit test should skip flipped shots. Otherwise the kick succeeds and the hero is still hurt in the same moment. The archer 'n' probably never runs a hit check in its update case, which is why sword taps leave him standing. He needs the same checkHit handling as other enemies: taking hits, being defeated, adding 100 to score, and spawning the hit effect.

In the tests I need a KICK key bit (8) next to the existing ones. I'll run the attack-until-dead loop a second time in a room where the archer stands two cells to the right of the hero. It should assert the archer is gone and the score is 100 in both rooms. For the kick, the hero faces left toward the thrower. The test ticks until shot type 13 is within 52 pixels of the hero, capped at 40 ticks, then taps KICK, ticks once, and asserts the shot is flipped.